The military add-on registers its symbology services with the Lucy environment through an opaque, unclear method name. Registration should go through the environment's readable service-registration API, so the code is understandable and matches the other add-ons that register services.

Right now plugInto calls ensureSymbologyLoaded and then registers five objects with the environment through aEnv.hl: MilitarySymbolService, MilitarySymbolSupport, MilitarySymbolExtension, MilitarySymbolModelProvider and a MilitaryPainterProviderFactory built with aEnv. The name hl says nothing about what it does. Elsewhere the same environment calls are being moved to descriptive names: hl to addService, hm to removeService, X to getService, and U to retrieveAddOnByClass. So this add-on should call addService, one call per service, in the same order and with the same arguments.

I keep ensureSymbologyLoaded before the registrations. That way symbology is still loaded before any of these services can use it. Only the name of the environment method changes; the behaviour should stay as it is. The one-argument addService probably uses a default priority, the same as hl did.

The base class com.luciad.lucy.addons.a has an unclear name, and I leave it alone here. Any other callers of hl in the project still need checking. A test should plug the add-on into an environment and check that all five services can then be retrieved with getService.